The Robolectric tests under the withdrawal/capital screens repeat the same plumbing in every test. Each one builds the launching activity, clicks a view, fetches the next started intent through shadowOf, builds the target activity from it, and calls TestBackend.idle. Text reads are qualified with Screens. at every call. This boilerplate hides what each test is checking and is easy to get subtly wrong, for example by forgetting to idle the backend or to verify which activity was launched. The tests should read as short sequences of user actions and assertions, with the checks they make today unchanged.

Today listsDepositsAndOpensOne builds CapitalnActivity with Robolectric.buildActivity(...).setup().get() and clicks capitaln_deposit_detail. It then pulls the intent from shadowOf(capitaln).getNextStartedActivity(), builds DepositDetailActivity from that intent, and calls TestBackend.idle before asserting on the businessDepositList request. It repeats the same dance for the row click into DepositInfoActivity. Nothing checks that the started intent actually targets the expected activity; the test just builds whatever class it names. The sibling tests (CommissionDetailTest, CommissionWithoutTest, CapitalnTest) carry the same shape, and CapitalnTest and CommissionWithoutTest compare getComponent().getClassName() by hand.

I want the shared Screens helpers to carry these steps, imported statically, so calls read as open, next, started, tap, row and text. The intent is that open builds and sets up an activity, optionally from an intent, and idles the backend. next clicks a view on one screen, checks that the started activity is the expected class, and returns the opened screen. started returns the next started intent after checking its component. row returns a RecyclerView item view and tap clicks it. Putting the class check inside started means every navigation step asserts its target, which the deposit test currently skips. I prefer static helpers to a base test class because the tests already use Screens and the JUnit assert imports the same way, and it keeps each test free-standing.

Some care is needed. After the row tap, started must read the intent before open consumes anything. The id extra of 51 must still be asserted on that same intent. The backend has to be idle before getLastRequest("depositDetail") is read, so open must idle. Screens needs these helpers, or needs them checked if they already exist, including overloads of row for a list and for an activity plus view id, and tap for a dialog plus id. The Robolectric and shadowOf imports become unused in each file and should go.

The assertions themselves stay as they are. They cover the businessDepositList fields user_id "7" and page "1", the returned and noreturn counts, the date text, the four list items, the id of 51, and the order number and status on the info screen. Passing with identical expectations shows the refactor preserved behaviour, and the class check inside started adds the navigation guarantee.